The group options bottom sheet and several other screens still rely on two in-house helpers. One is a wrapper type for cancellable network calls. The other finds child views by id. The rest of the app already works with Retrofit's call type and the AndroidX view-binding lookup. Keeping these duplicates means two ways of doing the same thing and extra code to maintain, and they do not fit the calls the API clients now return. The fragment should hold and cancel the real Retrofit calls and look up its views through the standard view-binding helper. Nothing visible to users should change.

GroupOptionsFragment keeps a list, calls, of in-flight requests typed as app.network.ApiCall. It binds its layout by hand. It calls ViewFinder.findChildViewById for each required view in turn: closeButton, iconImage, an unnamed second ImageView, secondaryAction, primaryAction, thirdAction and fourthAction. Before each lookup it advances missingId, so that a failure names the first view that was not found. Only when every lookup succeeds does it build GroupOptionsBinding from the root LinearLayout. Both helpers duplicate things the libraries already provide. The same migration is running in NotificationsFragment, GroupPostsFragment and GroupPostsListAdapter. Those files are switching ViewFinder to androidx.viewbinding.ViewBindings, and the two fragments also switch ApiCall to retrofit2.Call, so this fragment should follow.

The least disruptive approach is an import alias: import retrofit2.Call as ApiCall. The field name and the cancel loop in onDestroyView keep reading the same, and only the element type changes. Retrofit's Call is generic, so the list becomes ArrayList<ApiCall<*>?>. The star projection lets it hold calls of any response type, and the nullable element stays as before. I could rename everything to Call. That would churn more lines and break the pattern the sibling files already use. I still need to confirm that whatever registers calls into this list now passes a retrofit2.Call. The onDestroyView loop should only need cancel(), which Retrofit's Call has, but I'll check it against the body.

ViewBindings.findChildViewById(View, Int) has the same shape as the old ViewFinder.findChildViewById: it returns a nullable View that gets cast. So the lookup chain can stay as it is, with only the receiver changing. The nesting order, the hard-coded ids such as 2131362019 through 2131363373, the missingId bookkeeping and the final cast of the root to LinearLayout all stay put. Logger already comes from app.files here, so that import needs no change.

Once every user has moved over, the old app.network.ApiCall and views.ViewFinder may be unused and could be deleted. That needs a project-wide search first. A test should inflate the group options layout and check that the binding is built with all seven views. It should also confirm that a layout missing one of them still throws with that view's id. Finally, it should add a call to calls, destroy the view, and check that the call is cancelled and the list is empty.